Other screens have no single, shared way to open the refine screen. A caller should be able to open it either as a fresh search or as a refinement of the current one. It also has to work when the caller only holds the application context instead of an activity.

Today RefineActivity has only DEFAULT_INDEX in its companion object. Each caller has to build its own Intent and remember the "IS_REFINE_RESET" extra that onCreate reads to decide whether to start on the location step with empty criteria. I want one static entry point, navigate(context, freshSearch), marked @JvmStatic so Java callers can reach it too. It sets that extra from the boolean. The LocationPlace import also moves to app.listing5, in step with the other files that switch to that package.

The edge case is the context. The navigator falls back to the application context, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So I add the flag only when the context is not an Activity, which leaves normal back-stack behaviour alone for callers that pass an Activity. Existing callers that build the intent by hand probably need to move over. A test should check the extra value for both true and false, and that the flag is present only for a non-Activity context.